In the message list, the seen and flagged toggles each read the other's state, because the flags are only known as letters A to E and are easy to mix up. Each should read its own flag, and the row display should keep showing the correct unread, flagged, starred and replied state.

Today `OperationResult` carries `flagA` through `flagE`, and only its doc comment says what they mean: A is seen, B flagged, C answered. `MessageFromPacket` fills them in that order. The fragment code, however, passes `message.flagB` into the seen updates and `message.flagA` into the flagged updates, so the two swipe toggles read each other's state. `MessageRenderer` then copies the letters one for one into `MessageItemModel`, which keeps the same meaningless naming. Fixing only the two fragment calls would leave the trap in place, so I am renaming A, B and C on `OperationResult` to `seen`, `flagged` and `answered`. I am also dropping the letter fields A, B, C and E from the item model.

In the renderer I map the message onto the model's named fields. `flagged` comes from `flagged`, `unread` is the inverse of `seen`, `starred` comes from `flagE`, and `replied` comes from `answered`. The loading state used to set `flagA` to true; it now sets `unread` to false, so a placeholder row still looks read. `flagD` and `flagE` keep their letter names for now. Every reader of the renamed fields has to move with them, including the list adapter and the fragment's get and put flag helpers. The fragment's null-uid case still defaults flagged to true. A test should pin down that the seen toggle reflects `seen` and the flagged toggle reflects `flagged`, and that a rendered item with `seen` false shows as unread.